The waterfall ad loader misbehaves around timeouts. The periodic timeout checks run on background scheduler threads, while load steps and result callbacks run on the main thread, so both touch the same loader state without coordination. When every platform has timed out, the loader just stops its timer and never reports a result, so callers can wait forever. Also, without a config provider, the per-batch concurrency keeps whatever value it had, possibly none at all. Timeouts should be handled on the main thread, a full timeout should end the load with a result, and concurrency should default to 2.

Right now `startTimeoutTask` hands the caller's runnable straight to `scheduler.scheduleAtFixedRate`, with a fixed rate equal to the first delay. So the timeout body runs on a scheduler thread. It reads and bumps `timeoutTicks`, compares it against `configs.size()`, and kicks off more loads. Meanwhile the `handler` bound to `Looper.getMainLooper()` runs the load steps and `LoadCallback` results on the main thread. That is a real race on shared fields. The field comment even documents the split. The cleanest fix is to keep the scheduler for timing only and have each tick do `handler.post(timerTask)`, so the check runs on the main thread. That is simpler than locking or making each field volatile, because every mutation then happens on one thread. I need to make `timerTask` final so the anonymous wrapper can capture it. Both comments describing the threading need updating to match.

The second problem is in both the preload path and the real-time concurrent path. When `timeoutTicks >= configs.size()`, the code logs that all platforms were requested and timed out, then only calls `cancelTimeoutTask()` and returns. Nothing tells the caller the load is over. I want to set `preloadTimedOut = true` and call `checkLoadFinished()` instead, so the normal finishing logic delivers a result. I'm assuming `checkLoadFinished` honours `preloadTimedOut` and cancels the periodic task itself. I probably need to look at it to confirm, because if it doesn't, the scheduler keeps firing ticks.

Posting to the main thread opens an edge case. A tick can already be queued on the handler when the task is cancelled or the load finishes. That stale runnable then runs against a loader that has finished, or has restarted with `timeoutTicks` reset. I should check whether `timeoutFlag` or another finished-state guard makes a late tick a no-op. I should also check that `checkLoadFinished` can't deliver a result twice, once from a callback and once from the timeout.

The concurrency fix is small. When `getConfigProvider()` returns null, `concurrency` currently keeps its old value, which may be the int default of zero on a fresh loader. I'll set it to 2 in an else branch, the same default the cloud setting uses, and fix the comment. Tests should pin down four things. The timeout runnable runs on the main looper. Exhausting all platforms produces exactly one finish callback, and the timer then stops. A tick queued after finishing does nothing. Concurrency is 2 when there is no config provider.